The create screen forgets which generation model the user picked, so every time they come back they have to choose it again. The app's preference store should remember the chosen model name, the same way it already keeps the sign-in token.

Today PrefsDataStoreManagerImpl wraps a DataStore<Preferences> and knows only one key, LONG_LIVED_AUTH_TOKEN, which it writes in saveLongLivedAuthToken and exposes as a Flow that falls back to an empty string. Nothing there can hold the model the create screen uses, and that is why the choice is lost. I'll follow the existing pattern: add a string preference key, model_name, in the private companion object, and a suspend saveModelName that writes it through dataStore.edit. The PrefsDataStoreManager interface needs the matching declaration, documented as remembering the create screen's generation model.

I'm only adding the write side for now. Callers can still read raw preferences through the existing data flow, but a typed read flow like longLivedAuthToken probably belongs here later. Callers on the create screen still need a look to wire the save in. A test should check that saving a name stores it under model_name and that a second save overwrites the first. It should also confirm the auth token key is left alone.